The authentication helper class is hard to read. Several methods hold the result of applySKByAK or exportAK in a local variable called `final1`, which says nothing about what it holds. The logger field is declared with a fully qualified type name. A few methods assign a value to a temporary only to return it on the next line. Please tidy this so the names say what they hold and the temporaries go away. Behaviour, exceptions, error codes and log messages must stay exactly as they are, because callers depend on them.

The class keeps a shared cache, fifoMap, for AK and SK values. Four methods fill that cache when it misses. Two of them call applySKByAK on the AK's UTF-8 bytes and decode the result into sk. The other two call exportAK and decode the result into systemAK. In all four the raw byte array is stored in a local named `final1`. A null array is turned into a CryptErrorException: IDENTIFY_APPLY_FAIL on the SK side, IDENTIFY_CHECK_FAIL on the AK side. Apart from that, the name is opaque. Someone reading checkUserToken has to look back up to see whether `final1` is a key, a token or something else.

I'm going to rename the local after what it holds: `skBytes` where it comes from applySKByAK and `akBytes` where it comes from exportAK. The obvious alternative is to pull the four near-identical fetch-and-decode blocks into one private helper. I'm not doing that here. The blocks differ in their log text and exception messages ("applyUserTokenEx", "applyUserToken", "checkUserTokenEx", "checkUserToken"). They also differ in where the try begins. In the exportAK methods, exportAK runs before the try. In the applySKByAK methods, applySKByAK runs inside it. Merging them would mean threading those differences through parameters, and it would risk changing which messages appear. A rename keeps every branch and message as it is.

The logger field is declared as `org.slf4j.Logger` even though LoggerFactory is imported by its short name. I'll shorten the field type to `Logger`. Before I do, I need to confirm that `org.slf4j.Logger` is actually imported in this file. I also need to check that no other `Logger` type, such as java.util.logging or log4j, is imported. Either of those would fail to compile or quietly bind to the wrong class. If the import is missing, I have to add it.

There are three places with a pointless temporary. getRegeditSource and getRegeditSourceWithEnv cast the reflective invoke result into rMap and then return rMap. getTokenString starts token as null, assigns it inside the try and returns it. In each case I'll return the expression directly. The casts stay unchecked just as before. The direct-return form doesn't change which exceptions are caught, because the invoke and the cast are still inside the same try, and the generic catch still wraps them in CryptErrorException. In getTokenString the UnsupportedEncodingException catch still covers the `new String` call. The comment there already notes that this path is unreachable in practice, since UTF-8 is always available.

The edge cases are the null returns and the encoding failure path. I'll make sure each null check now tests the renamed variable and not some leftover name. Every renamed use within a block has to change together: the declaration, the null check and the decode. I also need to make sure the new names don't shadow anything in the enclosing methods. Each variable is declared inside an `if (sk == null)` or `if (systemAK == null)` block, so the scope stays local. The exception messages, including their existing "faild" spelling, stay byte-for-byte the same, because callers or log scrapers may match on them.

Nothing outside this class should need to change, since only private locals and the private logger's declared type are touched. The existing tests should pass unchanged. If coverage is thin, a test should pin these behaviours. A null result from applySKByAK must raise CryptErrorException with IDENTIFY_APPLY_FAIL's code. A null from exportAK must raise it with IDENTIFY_CHECK_FAIL's code. A successful fetch must decode and return the same string as before. The two registry methods must still return the map produced by the reflected call.